In the database code, the array that holds ridge endings from the detection library is called `ridges`. It sits next to `bifurs`, so a reader can easily think it holds every ridge point, or the ridge map, and not just ridge-ending minutiae. The same kind of misleading name shows up elsewhere in the project; for example, the panel's ridge-ending drawing code calls its array `bifs`. The wanted result is local names that say what they hold, so the minutiae insert code is easier to read and check. Behaviour and stored data must not change.

In two places, DatabaseManager fetches `DetectionLibrary.getBifurcationArray()` into `bifurs` and `getRidgeEndingArray()` into `ridges`. It then loops over each array and inserts rows into `table`. Bifurcations get type 0 and ridge endings get type 1. x comes from `[i][0][0]` and y from `[i][1][0]`, and the orientation comes from `FilterLibrary.getMinutiaeOrientation(x, y, 8)`. The name `ridges` is the problem. It makes the second loop look like it stores ridge points in general, when the type-1 rows are ridge endings only. The comment above the first loop already says "ridge endings with type 1", so the variable name should agree with it.

I rename `ridges` to `endings` in both methods. I'm not changing `bifurs`, because it already says what it holds. I'm also not pulling the two near-identical insert loops into a helper. That would be a structural change, and the goal here is naming only; merging them can be its own piece of work. The new name has to replace every use inside the ridge-ending loops: the length bound, both coordinate reads, and the arguments to the orientation call. Any missed use would either fail to compile or, if an outer `ridges` existed, quietly read the wrong array. The SQL strings, the type literal 1, and the orientation window of 8 stay exactly as they are.

The same clean-up touches other files. The ridge-ending drawing code in DataPaintPanel changes `bifs` to `endings`. Names in FilterLibrary, SocketThreader and the main window change too, and the tests that reference the FilterLibrary field need updating with it. No existing test should change its result because of this. If anything is pinned down, it is that after the database step the row count for type 1 matches the length of the ridge-ending array, and that each row's x and y match the array entries.